ServiceLocator reads properties files from a URL in three places: the JNDI bindings, the cluster names, and the per-application bindings under PROPERTIES_UTENTI. Each place repeats the same open-stream, load and close code. Any fix to how these files are read has to be made three times, and the copies can drift apart. All three should go through one shared loading path. Behaviour must stay the same: the stream is always closed, and the shared properties are replaced only once fully loaded.

Today each of the three places calls openStream on the URL, creates a fresh Properties, loads it in a try/finally that closes the stream, then sets the local stream to null. The first two load straight into the jndiProperties and clustersProperties fields. That means the field already points at an empty or half-filled object while loading runs. The PROPERTIES_UTENTI path, in contrast, loads into a local and assigns jndiProperties only afterwards, and its comment explains why. I want all three to share a URL-based properties loader, which the class probably already has as getProperties. Before relying on it, I need to check that it returns a new, fully loaded Properties, closes the stream in a finally, and lets IOException propagate to the existing catch blocks.

Reusing the helper rather than copying the try/finally again keeps one place to get stream handling right. It also makes the two field assignments happen only after a complete load, so they match the PROPERTIES_UTENTI path. That third site is in a context where the instance is reached through me, so it calls me.getProperties. I keep the comment there because the guarantee still holds. The log lines and the null check on the clusters URL stay as they are. A test should load a small properties file through each path and check that the keys are present. It should also check that a URL which fails to open leaves the previous jndiProperties in place, not an empty object.